Most accessor methods in the XML binding implementation classes for adapters declare a local `Object tempObj = null;` and never use it. AdaptersDocumentImpl, its nested adapters implementation and AdapterTypeImpl all do this. The variable does nothing. It raises unused-variable warnings in IDEs and static analysis, and it hides real warnings among the noise. It also makes readers wonder whether it was meant for something. These dead declarations should go, with each getter, finder, inserter and adder behaving exactly as it does now.

Each accessor in AdaptersDocumentImpl and its nested adapters implementation follows the same pattern. It enters `synchronized ( monitor() )`, calls `check_orphaned()`, declares `Object tempObj = null;` and a null `target`, then assigns `target` from `get_store().find_element_user`, `insert_element_user` or `add_element_user` on `ADAPTERS$0` or `ADAPTER$0`. After that it either returns `target` or checks it against null. Nothing in these bodies reads or writes `tempObj` after it is declared. It is dead code that exists only to trigger warnings, and AdapterTypeImpl has the same pattern around `ID$0`, `ADAPTERNAME$2` and `DESCRIPTION$4`.

I could suppress the warning with an annotation or a compiler setting. That would keep the confusing declaration and hide other unused locals that matter. Deleting the line is the smaller and more honest fix. If these sources are ever regenerated from the schema, the declarations could come back. That is worth keeping in mind, but it doesn't change what the right state of the code is. The edit belongs wherever the declaration appears in these implementation classes, including the AdapterTypeImpl methods, so the files stay consistent. I'll still check every method body in each file to confirm no other path reads `tempObj`. Removing a declaration that something uses would break compilation, so the build will catch any case I miss.

Behaviour doesn't change. The synchronization, the orphan check, the store calls and the null handling all stay the same. A test doesn't need to cover the deletion as such. The existing round-trip tests should still pass: parse an adapters document, read and set adapters, insert and append adapter entries, and read and write id, adapter name and description. A clean compile with no unused-variable warnings in these classes is the main evidence.